The server extension event handler registers itself under the bare number 88. Nothing ties that value to the event type it stands for, so if the numbering changes, the handler silently listens for the wrong events. It should reference the event type by its shared definition.

Right now the nServerExtensionHandler constructor calls super with the literal 88 and the dispatcher. That number is the event ID this handler registers for with ClientEventDispatcher, so nServerExtensionEvent instances get routed to it. The literal is a magic number. A reader can't tell which event it means, and if the ID is ever renumbered centrally, this handler keeps registering 88 and stops receiving extension events, with no compile error.

nEventFactory looks like the natural home for event IDs, and it probably already exposes SERVER_EXTENSION. I'll import it and pass that constant instead, and confirm its value is still 88 so routing doesn't change. I'm not adding a local constant in the handler, because that would just move the magic number and duplicate the source of truth. Other handlers may use literals too and should get a look. A test should pin down that the handler registers under nEventFactory.SERVER_EXTENSION and that a server extension event still reaches the callback.